The list adapters look up layouts, view ids and strings through separate holder classes such as com.dorsanex.LayoutRes and com.dorsanex.IdRes. These should refer to the standard generated resource class instead, so the references match normal Android usage and stay in step with the real resource ids.

Right now GoogleFitListAdapter inflates its row with com.dorsanex.LayoutRes.google_fit_list_item and finds the label with com.dorsanex.IdRes.google_fit_list_item_textview. The other adapters do the same with LayoutRes, IdRes and StringRes. Those holder classes duplicate what R already provides. I want every lookup to go through R.layout, R.id and R.string, keeping the same resource names, so inflation and findViewById resolve against the ids the build generates. I keep the fully qualified com.dorsanex.R style here because this file already writes its references that way. Where other adapters import the holders, those imports become a single import of com.dorsanex.R. CyleviaResourceIds stays as it is; I am not touching it in this pass.

The row logic does not change. The Fit adapter still indexes MeasureKind.values() and passes getLabelId() to setText(int). That id still has to be a string resource. I also need to check that every name used, such as google_fit_list_item and google_fit_list_item_textview, really exists in R. If no callers are left, the holder classes can probably be deleted. The main proof is a clean compile. A simple test should inflate each adapter's view and confirm that the expected child views are found and hold the right text.